The revolving dossier fragment still calls the network layer, the Rx chain, the subscription holder and the logger through short names whose meaning is unclear. The sibling loan and contract screens are being moved onto the readable API and base-class names at the same time. This fragment needs to follow, or it will stop compiling against them. Loading, caching, binding and error logging must behave exactly as they do now.

Right now loadRevolvingDossier calls getRevolvingDossier with the session token and dossierId. It runs the chain through k, s, e and o, logs failures with Timber.h, and the caller stores the result with rxSubscriptions.a. Reading these in order, they mean observeOn the main thread, subscribeOn Schedulers.c(), doOnNext storing into Realm, and subscribe. The loan dossier fragment and ContractLoanFragment get the same treatment. There the API methods become read-prefixed, the scheduler becomes Schedulers.io(), the logger becomes Timber.w and the holder becomes subscriptions.add. So I mirror that here: readRevolvingDossier, the same operator names, and the base fragment's subscriptions field. Then every dossier screen uses one vocabulary, and I avoid keeping aliases for the old names.

The operator order stays the same. observeOn comes before doOnNext, so RealmHelper::storeRevolvingDossier still runs on the main thread before onNext. The request still starts without an id, and errors are still only logged, so the cached binding stays. I need to confirm that the API interface really exposes readRevolvingDossier and that AbsDossierFragment declares subscriptions. A test should check that an emitted dossier is stored and rebound, that an error leaves the cached view in place, and that the subscription ends with the fragment's others.